The list view model base class still calls helpers through unclear names such as a, b, getLoading and the $default forwarding variants, so the footer handling, the loading guard and the network callbacks are hard to read and check. When a request asks for a dialog, the user should see a visible loading message, not just a generic view-model event. The base class should use the readable list, model and view-model API throughout, with explicit arguments.

Right now the footer logic adds or drops this.footer on mergeList through methods named a and b, guarded by contains checks. The request path checks model1.getLoading() to skip a duplicate call when isShowDialog is true, then calls postViewModelEvent$default with mask 1, so the default event is posted in place of the null argument. The error and success callbacks, when no callback is given, go through onNetError$default and onNetSuccess$default with bitmasks, and the comments say which arguments fall back to defaults. All of this works against helpers whose intent is hard to read at the call site.

I want mergeList.insertItem and mergeList.removeItem for the footer, keeping the contains guards so the footer is never added twice or removed when missing. The loading check becomes model1.isLoading(), with the null check and early return null unchanged. Instead of posting a bare default event, I call showLoadingDialog with the text "加载中...", so the dialog shows a clear message. The callbacks call onNetError(message, false, true) and onNetSuccess(false) directly, which puts the flags in plain view rather than hiding them behind mask values. I still need to confirm that the error call's third argument matches what the old masked call actually did, since the mask defaulted it and I should not change behaviour by accident.

Other files probably need matching changes: the merge list type needs insertItem and removeItem, the model needs isLoading, and the base view model needs showLoadingDialog and the plain onNetError and onNetSuccess overloads. Tests should check that the footer is added and removed once each, that a second dialog request returns null while loading, and that the default error and success paths run when no callback is passed.